The client-side platform classes still name their constructor parameters appId, appKey and secretKey, or projectId and applicationName. The values actually passed are an endpoint URL, an API key and an OS/platform code. The parameter names and docs should describe what callers really supply, so nobody passes the wrong values.

ClanPlatform's constructors take appId, appKey and secretKey and forward them unchanged to NetworkManager. NetworkManager's own constructor reads them as endpoint, apiKey and applicationName, then stores the third one in a field called os. RequestsManager calls ClanPlatform with the platform URL, a value it calls projectId, and a three-letter code taken from the libGDX application type. So the names in the chain disagree, and none of them says what the value is. That is how someone ends up passing a secret where the OS code belongs.

I'm renaming only, with no type or order changes. The behaviour stays identical and every existing positional caller keeps compiling. I'm not adding validation: the doc comment says nothing checks for null or empty values, and that stays true. The rename has to reach all three layers so the names line up, and the ClanPlatform javadoc must match. Since nothing behavioural changes, the check that matters is that the values keep their positions: endpoint, apiKey and os should still arrive at NetworkManager in the same order.